Reordering lessons in a user-made playlist such as "Commute" sends the new order to the server. The server keeps an order only for Favorites, so that call hits Favorites and scrambles its order. A drag in any other playlist should stay on the device, and Favorites' server order should be left alone.

Today moveLesson in PlaylistRepositoryImpl moves the item locally and then always queues LessonPlaylistOrderWorker with the playlist's pk and its lesson ids. networkOrderPlaylist ignores playlistId and calls reorderFavoriteLessons, because the server keeps an order for the favorites playlist alone. So dragging in Commute overwrites the Favorites order with Commute's lessons. I could teach the worker or networkOrderPlaylist to tell playlists apart, but the server has nowhere to store other orders. The simpler fix is to queue the sync only when playlist.isDefault, and leave the local move as it is. I'll also reword the two doc comments to say this.

The from-start test should drag "El gato y el perro" above "El mercado" in Commute and check the list shows the new order. It should then run any queued LessonPlaylistOrderWorker, and check that the server's Favorites lessons are still 9 then 1.